The network callbacks, this brand-list retry callback among them, log and publish results through cryptically named classes (`c_2`, `a_2`) with calls like `c().a(...)` and `c.a(...)`. Nobody can tell what they do without digging. The same logging and event posting should read as plain event-bus and logging calls, so the callbacks are easy to maintain.

Right now `onResponse` logs the response code and request URL through `a_2.c.a(...)`, then hands a `BrandListEvent` with the code and body to `c_2.c().a(...)`. `onFailure` hands out a `BrandListEvent` built with -150 and the Throwable, then logs the failed URL. The behaviour looks right. The problem is readability: the names `c_2`, `a_2`, `c()` and `a()` say nothing. From how they are used, `c_2.c()` is probably the default EventBus instance and `a` its ordinary post. I infer that because one other callback, `OrderHistoryCallback`, calls `b` where a sticky post fits. `a_2.c.a` is probably a Timber debug log. So I will call `EventBus.getDefault().post(...)` and `Timber.d(...)` directly and change the imports to `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

I am not writing new wrappers. These are the library calls themselves. Message text, the -150 sentinel and the order of calls all stay as they are. Posting must stay non-sticky here, just as `OrderHistoryCallback` keeps its sticky success post. The other callbacks with the same pattern get the same treatment. A test should confirm that both paths still post one `BrandListEvent` with the right code.